When none of a tabbed panel's listed components is enabled, asking the panel to move focus back to its reference component throws a NullPointerException. The call should instead do nothing quietly, so panels where everything is disabled keep working.

In PannelloPerTabbed, initializeFocusComponent stores whatever getFirstEnabledView returns into lastViewWithFocus. The comment there already admits that this is null when no listed component is enabled. transferFocusToCompView then calls lastViewWithFocus.requestFocus() with no check, so a panel whose components are all disabled crashes on the first focus transfer. A fully disabled panel is a normal state, not a programming error, so quietly skipping the focus request is the right behaviour.

I could make initializeFocusComponent fall back to some default component. That would change which component gets focus in cases that work today, and picking a disabled one is questionable anyway. A null guard in transferFocusToCompView is the smallest fix. I'll also update the comment in initializeFocusComponent so it no longer promises a NullPointerException. Other places that read lastViewWithFocus still need a look. A test should initialize with all components disabled and check that transferFocusToCompView neither throws nor moves focus. It should also check that an enabled component still receives focus.